The confirm dialog in the my-page screens reports itself as still showing after it has been closed by any means other than its own buttons, such as the back key, an outside tap, or a programmatic dismiss. Callers that check whether it is shown then refuse to open it again. It should report "shown" only while it is actually up. Separately, the dialog window should open as true fullscreen.

Right now `show()` sets `shown` to true, and the field's comment says only the button listener clears it. That leaves every other way the dialog can go away unaccounted for. Back press, cancel-on-touch-outside, or a `dismiss()` call from outside all close the dialog while `isShown()` keeps returning true. Code that guards against opening it twice probably uses `isShown()`, so it would then never reopen the dialog. I could try to clear the flag on each exit path, such as cancel and the button handlers, but every path that closes a DialogFragment ends in `onDismiss`. So I'll override `onDismiss`, call super, and reset `shown` there. I'll leave the button listener's reset as it is, since clearing twice does no harm. I'll also update the field comment to match.

While I'm in `onCreateDialog`, `setFlags` passes `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. Only the bits in the mask are applied, so `FLAG_FULLSCREEN` never actually takes effect. The mask needs to be `FLAG_FULLSCREEN` too. For a test, I would show the dialog, dismiss it without using the buttons, and assert that `isShown()` is false and that the dialog can be shown again.